The channel tests only cover a single game launch. Nothing checks that once a player has logged in, closing the game and starting it again signs them back in with the saved token instead of failing or asking them to log in from scratch. We want a test that simulates a full restart inside one test and confirms the second launch refreshes the stored token and logs in as the same user. This protects returning players.

Right now tearDown stops the mock server and the channel stub and then calls Phone.endProcess on a fixed list of classes (ThreeFiveZeroUser, ThreeFiveZeroPay, ThirdSDK, KyzhLib, UserSession, SPUtils, the float and popup classes). It also resets FloatController.popupShown. That reset is what stands in for the process dying, but it only runs between tests. To imitate a restart within one test I need the same reset partway through. Copying the class list would let the two copies drift apart, so I'll move it into a private static helper. tearDown will call that helper after stopping the servers, and the new test will call it as well.

After the simulated death, a real relaunch goes through the app's lifecycle again. So I take the Robolectric application, call VeltarexSDK.getInstance().onAppAttachBaseContext with the app and its base context, and then call app.onCreate(). Only then do I call startAndLogIn a second time. The saved token should still be there, probably because SPUtils reloads from Robolectric's shared preferences, which outlive the static reset. I'll need to check that the static reset doesn't also wipe that storage.

The test should pin down two things. First, kyzh.count("refresh_token") reaches 2, meaning the second start used the stored token rather than a fresh login. Second, the same user comes back. For that I turn on LogUtil.SWITCH before the second login and count ShadowLog entries under LogUtil.TAG containing "userID=200001", expecting 2. One point to confirm is why that count is 2 when logging is only switched on for the second login. The logging may run more than once per login, or the switch may already be on from setup.